Tapping "Sign in" in the account switcher calls a listener method named onStart2, which is unclear and inconsistent with the auth callback contract, which is being renamed to onSignIn. The sign-in row should trigger a clearly named sign-in action, and the file should stop importing a ViewIds class that no longer exists.

Right now SignInViewHolder.onClick runs the ViewSwazzledHooks pre-click hook and then calls onStart2() on the weakly held accountSwitcherAdapterListener. The AuthCallback interface is renaming onStart to onSignIn, and its success, update and failure callbacks now take Account2. The adapter's own name onStart2 says nothing about signing in, so I am renaming that call to onSignIn to match. The listener interface behind accountSwitcherAdapterListener probably has to declare onSignIn as well, and every implementer needs updating; I still need to check where that interface lives. The weak reference and the null-safe call stay as they are.

I am also dropping the explicit switcher.ViewIds import. Other files are removing their per-module ViewIds and LayoutIds imports in the same way. ViewIds.account_sign_in is still used, so ViewIds must resolve some other way, probably through a same-package declaration, and I need to confirm that. A test should check that tapping the sign-in row calls onSignIn exactly once, and that nothing breaks when the listener has already been cleared.